The dialog fragments built on AssistDialogFragment override hooks under inconsistent names. BrushResultFragmentDialog still overrides getLayoutResId, initView and getAnimStyle, which no longer match the base class's hooks. The dialog should again supply its layout, setup and animation style through the base class's current hook names, so it compiles and behaves as before.

Today BrushResultFragmentDialog returns R.layout.brush_question_dialog from getLayoutResId, runs its setup in initView (parsing arguments and calling dismissAllowingStateLoss when parseArguments fails), and returns R.style.DialogAnimFromBottom from getAnimStyle. Sibling dialogs use other names for the same hooks, such as getLayoutRes, initViews, initContent, afterViewCreated and getAnimationStyle. The base class settles on getLayoutId, afterCreate and getDialogAnimStyle, so with @Override these methods no longer match anything and the class will not build.

I rename only the three methods and keep their bodies unchanged. I could instead add forwarding methods in the base class under the old names, but that would keep the naming scattered across subclasses. The early return after dismissing must stay exactly as it is. Other subclasses need the same renames, and some also need the DialogStyleHelper and DensityUtil imports switched. A test should check that the layout and the bottom animation still apply, and that missing arguments still dismiss the dialog.